The `layoutinflater` field in HomeViewPagerAdapter breaks the lowerCamelCase naming used everywhere else. Sibling adapters and activities have similar slips, such as `changeSearchViewtextColor`. Names should follow consistent Java conventions so the code reads cleanly, and behaviour must not change.

HomeViewPagerAdapter keeps a private field `layoutinflater`. The all-lowercase second word breaks camelCase, and ProductByGroupViewPagerAdapter has the same slip. The field is only ever used inside `instantiateItem`. There it is assigned from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and then used to inflate `R.layout.home_slider`. So renaming it to `layoutInflater` touches just the declaration and those two uses. A field could arguably become a local here, since it is reassigned on every call. I'm keeping this pass a pure rename so behaviour stays identical and review is easy.

Because the field is private, nothing outside the class can reference it, and no other file needs updating for this adapter. I'm doing the matching rename in ProductByGroupViewPagerAdapter and cleaning up Home's `changeSearchViewtextColor` name together, so the naming is consistent across the project. No new test is needed. The build compiling, and the slider still inflating and showing the right image for each position, confirms nothing changed.